In the old-API camera surface view, camera and library state are still set with bare integers. The capture callback resets the library state with 1, and onPause marks the camera as stopped with 1. Anyone reading the code has to guess what these numbers mean, and a wrong number would slip through unnoticed. The calls should read as named states, in line with how the new-API view and the wrapper are being updated.

In this class, onPictureTaken restarts the preview, passes the JPEG to callback.manualCaptureCompleted and then calls LibraryState.getInstance().setCurrentState(1). onPause calls wrapper.setCamState(1) before it stops streaming and releases the image and camera. The wrapper code uses 1 for the initialized library state, so LibraryState.INITIALIZED is the matching name. For the camera value I use CameraState.STOPPED, which fits a pause. I need to confirm that CameraState.STOPPED really equals 1, and that both names are int constants that the existing setters accept. If they are, behaviour stays exactly the same.

I keep the int-based API and only swap in named constants. Moving to a real enum would mean changing setCamState, setCurrentState, isCurrentState and every caller at once. The new-API view and the wrapper get the same substitutions, and this file needs an import for CameraState. A test should check that after a capture the library state equals INITIALIZED, and that after onPause the camera state equals STOPPED.